The cancelled-orders tab in CanelledFragment fails to build or crash-free inflate because it references a layout and view IDs (fragment_order_canelled and its progressbar, layout and btn_more IDs) that the generated R class does not contain. The cancelled list should show the same progress bar, content area and "load more" button as the finished-orders list, so the seller app compiles and the tab works.

Right now onCreateView inflates R.layout.fragment_order_canelled, and initUI looks up fragment_order_canelled_progressbar, fragment_order_canelled_layout and fragment_order_canelled_btn_more. The onClick switch also keys on that button ID. None of these resources exist in R, so the fragment can't compile. The finished-orders list already has a layout with the same structure: a ProgressBar, a LinearLayout content area and a more Button. It differs only in the ID prefix fragment_order_finish. I'll point the cancelled fragment at that shared layout and its IDs rather than create a duplicate XML file. A second copy would drift from the first, and the two lists look the same anyway. I'll leave a comment at the inflate call so the borrowed layout name doesn't look like a mistake.

The button lookup and the case label in onClick both have to change to fragment_order_finish_btn_more. If only one changes, the other still names an ID that R lacks, so the fragment still won't compile. The rest stays as it is: hiding btn_more at start, the isBottom guard and the delayed first load through the handler. Each fragment inflates its own view tree, so sharing IDs between the two fragments shouldn't clash. I should still check that nothing else refers to the old canelled IDs. A test should open the cancelled tab and check three things: the progress bar appears, orders fill layout_content, and tapping more loads the next page until the bottom is reached.